The pre-meeting toolbar button keeps reapplying its title width limit on every global layout. Setting that limit triggers another layout, so the button keeps laying itself out. It should apply the limit once the icon has a real width and then stop reacting to layouts.

Today the global layout listener `a` calls `button.limitTitleWidth()` on every `onGlobalLayout` and never unregisters. Changing the title's max width requests another layout, which fires the listener again, so the button probably loops through layout passes for as long as it is attached. The listener exists only because the icon has no width until it has been laid out. Once the icon under `R.id.icon` reports a width above zero, the limit can be computed correctly. After that, setText probably reapplies it for later texts, so the listener has no further job.

So in `onGlobalLayout` I look up the icon. If it exists and its width is positive, I remove the listener from the button's `ViewTreeObserver` before calling `limitTitleWidth()`. If the width is still zero, the listener stays registered and tries again on the next layout. A test should give the icon a fixed 40‑pixel width, set a long text, lay the button out, dispatch a global layout, and check that the title's max width follows the icon.